The play-mode logic in PlayControlImpl compares playMode against bare integers: 1 for list playback, 2 for the normal/loop mode, and 3 for random. The field starts at 2, and a comment has to explain that this equals PLAY_MODE_NORMAL. Readers must guess what each number means, and if the named mode values ever change these checks will quietly fall out of step. The next-song lookup and both next-track paths should use the named play-mode constants the class already relies on elsewhere. Behaviour must stay exactly the same.

The class already knows PLAY_MODE_NORMAL, because the comment on the playMode field says loadSavedState defaults to it. Even so, the field initializer and several branches use raw numbers. The next-song lookup checks for 1 and takes the following index only while pos is below size minus one, so it stops at the end. It checks for 2 and computes a wrapping nextPos. It checks for 3 and reads from randomOrder at randomPos. playNext and the other next-track path both check for 3 and, unless the list is named "电台", route to playRandomNext. The risk is drift: a branch keyed to a literal will not follow a change to the constant's value, and the literals hide intent.

The fix is to swap each literal for its named constant: PLAY_MODE_LIST for 1, PLAY_MODE_NORMAL for 2 and PLAY_MODE_ALL_RANDOM for 3. I also set the field initializer to PLAY_MODE_NORMAL so the comment and the code agree. I am mapping the names to the numbers from the branch bodies. The list branch stops at the last track, the normal branch wraps, and the random branch uses randomOrder. I still need to confirm that the constants really hold 1, 2 and 3. If any of them differs, this is a behaviour change rather than a cleanup. I should also check that they are visible here, probably through the MusicPlayer interface. I leave the "电台" string checks and the surrounding bounds logic as they are. Changing those is a separate concern.

Tests should pin down that each mode keeps its current behaviour. A fresh instance should default to normal mode. List mode should return no next song at the last index. Normal mode should wrap. Random mode should follow randomOrder, and the radio list should never take the random path. Other literal comparisons elsewhere in the file are worth a quick search.